The participant page size of 25 is hard-coded in many places: the participants task, the previous-page task, the join task, the leaderboard and stats presenters, and the leaderboard use case. The value should be defined once, so that page-start calculations, task keys and fetch sizes cannot drift apart.

In LoadChallengeParticipantsTask the fetch calls getChallengeParticipants(challengeId, 25, pageStart). The same 25 also appears elsewhere. Presenters pass it to challenge.countStartItem(25), both to build the task key and to set pageStart. LeaderboardObservableUseCase and JoinChallengeTask use it the same way, and the previous-page task uses it as itemsCount. Nothing ties these together. If one changes, the start item and the actual fetch size disagree, and windows or keys come out wrong. I'll put a named constant on Challenge, PAGE_SIZE_DEFAULT_PARTICIPANTS. Challenge already owns countStartItem, so the page size sits next to the logic that uses it.

Every call site has to switch at once. That means the fetch here, the key and pageStart in ChallengeLeaderboardPresenter and ChallengeStatsPresenter, getTask, JoinChallengeTask's reload, and the previous-page step. Behaviour should not change. A test should confirm that countStartItem with the constant, and the requested page size, still line up. It should also check that the previous-page start still clamps to 1.